Callers of the JSON parsing helpers (JsonUtil2.parseObject, JsonUtil.parseObject) still put an explicit cast on each result, such as (HiLinkDeviceEntity) or (AddDeviceInfo). The casts add noise and hide whether type checking works. The wanted outcome is that call sites read the typed result directly, with unchanged behaviour.

In PluginDeviceManager, the loop over cached items parses each non-empty getDeviceInfo() string with JsonUtil2.parseObject(deviceInfo2, HiLinkDeviceEntity.class). It casts the result to HiLinkDeviceEntity before checking for null and reading the serial number. The helper is probably generic in the class argument now, or is being made so, and returns T. That would make the cast redundant. I should confirm its signature before dropping the cast, because if it still returns Object the code stops compiling. The same cleanup is under way in BridgeRegistry, DeviceUtils5, BluetoothDeviceManager, ModifyDeviceNameTask2 and other callers. Some files use JsonUtil rather than JsonUtil2, so I need to check both helpers.

Removing a cast changes nothing at runtime. The null checks on hiLinkDeviceEntity and getDeviceInfo() stay in place. Empty strings are still skipped by the TextUtils.isEmpty guard. I don't need a new test. Compiling the project, plus any existing test that parses a device JSON into HiLinkDeviceEntity and reads its sn, is enough to show that behaviour holds.